In the wallpaper's tweened bitmaps, two drawing steps misbehave. The skew step runs every frame even when no skew is set. Once a bitmap's alpha drops below 255, it never becomes fully opaque again. Skew should apply only when set, and alpha should always match the current value.

In the draw path of TweenableBitmap, the skew guard compares skew_kx and skew_ky against 1. The fields default to 0, so the check is true for an unskewed bitmap and postSkew runs every frame. Its effect with zeros is probably harmless, but the guard is plainly meant to test for "no skew", and 0 is the neutral value. I'll compare against 0 instead, so a tween to exactly 1 still skews. The alpha step only calls paint.setAlpha when alpha differs from 255. Because the paint keeps state between frames, a fade that ends at 255 leaves the paint stuck at its last lower value. The fix is to set alpha every frame rather than tracking a flag, since setAlpha is cheap.

A test should run the engine for some frames and check that each fish part (Fin, Tail, Head, Jaw) actually moves through rotation or skew. Ideally another test checks that alpha returning to 255 reaches the paint.